In the avatar upload step of PersonalInfoFragment, a local multipart part is named `file`, the same as the `file` field it is built from. Because of that clash, the code has to reach the field through `PersonalInfoFragment.this.file`, and a comment explains why. The profile-update branch also uses a throwaway name, `profileResult1`. Both make this short stretch harder to read and easy to misread. I want local names that say what each value is, with exactly the same upload and save behaviour.

Right now the upload method assigns the `file` field from `filePath` and builds a `RequestBody` from it. It then declares a local `MultipartBody.Part` that is also called `file`. From that point the local name hides the field. So the call that passes the path as the filename of the "avatar" form field has to qualify it as `PersonalInfoFragment.this.file.getPath()`, and a comment exists only to explain that. In the `Update_TAG` branch of the callback, the cast result is `profileResult1`, which only differs from the `profileResult` used in the case just above it.

I'll rename the part to `avatarPart`. Once the local stops shadowing the field, a plain `file.getPath()` refers to the field again, so the qualifier and the explanatory comment can go. I keep the shorter note that the path is sent as the filename. The other option is to rename the field, but it may be used elsewhere in the class. Renaming the local touches only this method: the declaration, the `createFormData` call and the `parts` array entry. `profileResult1` becomes `updatedProfile` in all three places it is read: the nav username, the Glide avatar load, `PreferencesUtils.setUser`, and nothing else in that case.

This is a behaviour-neutral cleanup, done in the same spirit as similar renames in neighbouring fragments. The thing to check is that the `createFormData` filename is still the field's path, the same string as before. A test or manual check should confirm the multipart request still carries an "avatar" part whose filename is the selected image path. It should also confirm that a successful update still refreshes the nav header, stores the user, and moves to SettingsFragment.